The click handler for the store city picker no longer matches the city adapter, so the module fails to build. Its two branches, one for area rows and one for city rows, use adapter members and callback methods under names the adapter does not have. Tapping a row should still report the chosen area or city to the store callback first, then move focus to the tapped row, with out-of-range positions ignored. The goal is a handler that compiles against the adapter as it is.

Both branches of ItemClickHandler cast owner to a CityAdapter view holder and target to CityAdapter. They read the row from cityAdapter.items, call cityAdapter.callBack.onAreaSelected or onCitySelected, and then call cityAdapter.updateFocus(position). The adapter keeps its data as list and its callback as mCallback, both private constructor properties, so none of these references resolve. The adapter's focus helper probably takes the adapter and the position as arguments rather than being an instance method. I still need to confirm that signature, and that IStoreCallBack declares onCityFocused for areas and onCitySelected for cities.

I could add forwarding members to CityAdapter named items, callBack and an instance updateFocus. That would only create a second set of names for the same state. It is simpler to make list and mCallback public on the constructor and point the handler at them, calling the focus helper as CityAdapter.updateFocus(cityAdapter, position). I would rather not widen the callback interface just to keep an old method name. Other callers of the old names, if there are any, still need a look.

The behaviour otherwise stays the same. The position guard still accepts indices from 0 to list.lastIndex inclusive, so a holder whose bindingAdapterPosition is negative does nothing. Each branch still calls the callback before moving focus. A test should click an area row and a city row and check that the right callback receives the entity at that position before focus moves. It should also check that a negative position triggers no callback and no focus change.